After an SSL error, a tab's security indicator stays Insecure even after the user navigates to a different host. Leaving the failing host should end the Insecure state. Reloading or showing the error page on the same host should keep it Insecure.

In onPageStarted, tabState.url is set to the incoming url before the "current host" is worked out. That host is then parsed from tabState.url, so it is always the new page's host. The later comparison against the new url's host therefore probably always sees a match. The logic that should end the Insecure level when the host changes never runs, and an SSL error sticks to the tab. The error page loads under the same host, so it must keep Insecure.

The fix is to read the url value into a local before the setValue call and parse the host from that. Reordering the setValue call would also move it relative to the other state updates, so a local is cleaner. If no url was set yet, the value may be null. Uri.parse would then throw, which the existing try/catch turns into a failure result. That path still needs a look. The test should cover two cases after an SSL error: a same-host onPageStarted keeps Insecure, and a different-host onPageStarted gives Secure.